FIRDecimator does not decimate by the full ratio for ratios above 20 that are not multiples of 20. It runs a stage of 20 followed by ratio/20 using integer division, so a ratio of 50 decimates by only 40 in total. Callers expect the output to be exactly the requested factor shorter. Every ratio should decimate by exactly the ratio that was asked for.

At present, any ratio above aRatioSplit (20) is split into a first stage of 20 and a second stage of aRatio / aRatioSplit. This appears both where theRatio1 and theRatio2 are set and in the tap-count path that sets aRatio1 and aRatio2. For multiples of 20 that is exact, and 200 becomes 20 then 10. For anything else the remainder is lost, and the inline comment even documents 50 becoming 20 then 2. I could pick a different split, but that means factoring arbitrary ratios, and a prime ratio has no split at all. The simplest correct rule is to take the two-stage path only when aRatio % aRatioSplit == 0 and let every other ratio run as a single stage of the full ratio.

Both places that decide on splitting need the same condition, or the tap counts will disagree with the stages actually used. The class comment and the example comment should describe the new rule. FIRDecimate has the same flaw with its split of 4 and gets the same fix. A test should check that 100 × ratio extra input samples produce exactly 100 extra outputs, for ratios such as 30 and 50 here and 6 and 10 on FIRDecimate.